The APK helper class passes bare numbers to Android APIs: a literal 1 as the flags to getPackageArchiveInfo in several places, a literal 0 as the Base64 decode flag, and 16 in an SDK version check. A reader has to look up each number to learn what it means, and a typo in one would go unnoticed. These calls should use the framework's named constants so their intent is clear from the code. Behaviour must not change: the same flag values, the same version cut-off and the same decoding.

Right now every call to getPackageArchiveInfo in this class passes 1 as its flags argument: in getApkIcon, in both loops over listPathMap that look up each APK's package name, and in getApkPackageName. The background helper compares Build.VERSION.SDK_INT against 16 to choose between setBackground and setBackgroundDrawable, and decodeBase64 calls Base64.decode with 0. All of these work, but none of them say what they mean. The need is readability, not a bug fix.

For each literal I pick the constant with exactly the same value, so behaviour stays identical. The flag value 1 is PackageManager.GET_ACTIVITIES. The loops and helpers only read applicationInfo and packageName, so 0 would probably do as well. I still keep GET_ACTIVITIES, because dropping the flag would change what the parser returns, and that would be a behaviour change hidden inside a readability cleanup. Likewise 16 is Build.VERSION_CODES.JELLY_BEAN, which matches the existing comment that setBackground first appears in API 16, and 0 for Base64 is Base64.DEFAULT. The >= comparison stays as it is, so API 16 devices still take the setBackground branch.

The same cleanup is going through the other classes at the same time: getSystemService gets Context constants instead of Service.CONNECTIVITY_SERVICE or the "window" string, and window flags, visibility values and colours get their named forms. In this class nothing else has to change. PackageManager and Build are already imported, since the code uses them. Base64 is imported too, so the new references compile without new imports. I leave the comments alone. The one on setBackground stays accurate, and so does the one on getApkPackageName, which notes that an unparseable file gives an empty package name.

Because the constants are compile-time equal to the old literals, the compiled calls should be the same. A test should still pin down the behaviour. decodeBase64 on a known encoded image should return a bitmap of the same size as before. getPackageArchiveInfo lookups on a sample APK should give the same package name, and an unparseable file should still give "". On API 16 and later the view should get its background through setBackground, and below 16 through setBackgroundDrawable.